The channel proposal composer no longer lines up with the reworked attachment components. The attachment context, the draft tile and the attachment flow now take different argument names, and the flow no longer has a separate single-file callback. The composer needs to follow these signatures so it builds again and keeps its current behaviour for counts, spoilers, presentations, video notes and scheduling.

Right now `showChannelProposalComposer` builds `AttachmentContext` with `existingCount`, `canSelectPresentation`, `hasVideoNoteAttachment` and `canOpenPoll`. It builds each `DraftAttachmentTile` with `icon`, `spoiler` and `onSpoiler`, and it constructs `AttachmentFlow` with `owner`, `canUseWindow`, `onStandard` and `onFile`. The shared attachment API has been renamed around what these values mean, so I map each one across without changing its value. `files.size` becomes `count`. The constant true becomes `proposal`. The video_note check becomes `videoNote`. `!submitting` becomes `canPost`. For tiles, `images[key]` becomes `preview`, spoiler membership becomes `hidden`, and the toggle lambda becomes `onToggleHidden`, which keeps its `!submitting` guard and add-or-remove logic. For the flow, `text` becomes `parent` and `current()` becomes `isDestinationCurrent`.

The one real behavioural point is `onFile`. Today it calls `addFiles(listOf(selected), "standard", true)` and hands the result to `done`. The flow now only exposes `onFiles`, so I drop `onFile` and rely on `onFiles` calling `addFiles(selected, presentation, created)`. This probably means single files come through that callback with a standard presentation. I still need to check how the flow handles completion for single files now that `done` is no longer passed the result here. The video-note path keeps its shape. Other call sites across the app are being moved onto similarly renamed helpers at the same time. A test should check that a single picked file still lands as a standard tile, that spoiler toggling is ignored while submitting, and that the video-note flag is computed from the presentations.